The login request currently writes its parameter values, such as credentials, to stdout and to the app log, both before the request is sent and again when the reply arrives. Sensitive login data should not end up in logs. Keep the URL and the parameter names visible for debugging, but stop emitting the values.

Two places in LoginModel leak the request parameters. doLoginAction calls printf(url, params), which walks the map's entries and prints "key -- value" for each one. Then the CeeCallback's callback logs the upload URL together with this.params through AppLog.i. For a login call those values are almost certainly the user's credentials. I'll change printf so it prints only the key, and change the callback's log line so it prints only the URL. The server response log stays as it is.

I could drop printf altogether, but the parameter names are still useful for debugging, so I keep it. The Javadoc says params must not be null because they are echoed first. That is still true, since the keys are still iterated, so I'll only adjust the wording to say names. The loop's unused value local should go. A test should capture stdout and the AppLog output during a login call and check that no parameter value appears while the keys and the URL do.